The class UniqueNameResolvorForObjRef is cluttered with explicit casts on values that generics already type. Enumerations over Hashtable keys are declared as Enumeration<ConfigObject> or Enumeration<String>, yet every nextElement() result is still cast to ConfigObject or String. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the loops look as if they deal with untyped collections. The cleanup is being done across the server code, and this class should be part of it. The casts should go, and behaviour must not change.

In this class, each place that walks a Hashtable does it the same way. It gets an Enumeration from keys(), loops on hasMoreElements(), and casts nextElement() to the element type. The enumerations are already declared as Enumeration<ConfigObject> for tableIdNames and tableIdsParentToChild, and as Enumeration<String> for tableIdsChildToParent and tableRecords. So nextElement() already returns that type, and the casts to ConfigObject and String do nothing. They compile to nothing useful and only raise "unnecessary cast" warnings. The same cleanup is happening in other classes too: toArray results in PackageExportUtil, a ThreadLocal get in ServerLogger, ConfigManager getters in AgentPackage, and a doubled HttpURLConnection cast in UpdateGroupsHelper.

The fix I choose is the smallest one: drop the cast and keep the typed assignment. I could rewrite these loops as for-each over keySet(), which would read more cleanly. But that changes how iteration is expressed in code that feeds processOnePool and the debug dumps. It also widens the review without any gain in behaviour. Keeping Enumeration leaves iteration order and semantics as they are, including how the loops act if a table changes concurrently. This change is meant to remove warnings, not to restructure the code.

The edge cases are few. Removing a redundant cast on a value whose static type already matches changes neither the generated type checks that matter nor null handling. A null value still passes through the same way. The declarations themselves are worth one check. If any of these enumerations were raw, removing the cast would break compilation. Here every one of them carries the type parameter on its declaration, so the compiler will catch any mismatch. Other casts in the class that go from Object or raw types, if any exist, should stay.

No new behaviour needs to be tested. The main check is that the class compiles cleanly without the unnecessary-cast warnings in these loops. Beyond that, existing tests around name resolution for object references should still pass unchanged. One useful test is a run through the resolution path with a couple of pools in tableIdNames, asserting that the records in tableRecords come out the same. That shows the loops still visit every key.